The shared logger on ModelNode is exposed under misleading names: a static getFactory() and an instance getFactory2(). Both return an EntryLogger, not a factory, and the "2" explains nothing. Callers that report unresolved references read confusingly. The accessors should carry names that say they return the logger.

Right now ModelNode has a static getFactory() that returns sharedLogger and an instance getFactory2() that just delegates to it. Every place that fails to resolve a reference calls getFactory2().addLogEntry(...): the XML handlers for channels, favorites, data-source actions, speakers, songs and airport config, plus the test's own Box reference lookup. The tests read entry counts through getFactory(). Nothing about either name tells a reader it hands back an EntryLogger. I'll rename the static one to getSharedLogger() and the instance one to getLogger(), keeping both. The instance form gives subclasses an instance-level accessor, so it is worth keeping. I'm not adding deprecated aliases. That would keep the confusing names alive.

Behaviour does not change. getLogger() still delegates to the static accessor, which returns the same sharedLogger. Because it is a pure rename, every caller has to move in the same change or the build breaks. That includes ModelFrameworkTest and StageModelXmlTest, and I should search the rest of the project for leftover uses. Tests need no new assertions. The existing entry-count checks, such as before + 2 after propagate, already confirm that logging still reaches the shared logger.